When the search entity passed to the parameterised search has no fields set, the generated SELECT ends in a bare WHERE and fails to prepare. The caller then silently gets an empty result. An empty filter should list every row instead. The same fix is wanted across all the entity managers.

Today the query text in InspectionTemplateManager starts with "… FROM rms_inspection_template WHERE". Each non-empty field of searchEntity appends a condition and pushes its value onto sqlArgs. When no field is set, nothing follows WHERE, so the SQL is invalid. The catch then returns an empty ReturnManagerObj, and the existing comment documents this as a requirement on the caller. That is a trap: an empty filter should naturally mean "everything".

I prefer a small fix over restructuring how the prefix is built. Once the field conditions are done and before ORDER BY is appended, I check whether the string still ends with " WHERE". If it does, I append " 1=1". This adds no placeholders, so sqlArgs stays aligned. Once any condition exists, the string no longer ends that way, so filtered queries are unaffected. I also update the comment. The other managers need the same line, and their doc comments need to drop the "empty list" wording. A test should show that an empty entity returns all rows, sorted if a sort is given, and that a single-field filter behaves as before.